Every job handler guards its parse call with its own "json != null ? ... : null" check before calling GsonUtils.fromJson. The same guard is copied across HomeContentJob, MallJob, MessageJob, CommentJob and others. A null body should simply parse to null, so callers can drop the guard and stay readable.

Right now each handler in HomeContentJob and its sibling jobs parses the response body with a ternary. When the string is null it skips GsonUtils.fromJson and assigns null. The null result then falls into the existing "network failure" branch. The guard has nothing to do with any one handler. It exists only because callers don't trust fromJson with a null input, so it has been copied into every handler. The cleaner fix is to make GsonUtils.fromJson return null for a null input itself. The alternative, a wrapper or helper in UserJob, would keep two entry points, and any caller that forgot it would still be at risk.

So I need to change GsonUtils so a null string returns null. I should check whether it should also return null for an empty string and when parsing fails, since the comments treat "parses to nothing" as a failure too. Then every job can call it directly, and the downstream null branches stay the same. A unit test should pin down that fromJson(null, SomeClass.class) returns null and does not throw.